In the relation (guardian) picking dialog, the confirm text that appears after a plan is picked is reached under a layout-specific name. We want this dialog's code to reach it under the shared title-text name other screens now use, with no visible change.

When an item is picked, the handler stores it as dialog.selectedItem and makes the binding's tvConfirm visible. It then sets the text to "开通守护(" + price + '/' + keep_days + "天)". If selectedItem is null, both values come out as null in the string. ChooseRelationDialog attaches action 0 of MultiActionClickListener to the same view. I don't rename tvConfirm in RecyclerTextBinding, because other code probably still reads it. Instead I add a second field, set from the same TextView in the constructor, so both names point to one view. The selection handler switches to that new name for setVisibility and setText.

ChooseRelationDialog has to switch its click listener to the same name. Otherwise the visibility, text and click code would use different names, even though they hit one view. Other bindings, such as SearchBinding and FrameListBaseBinding, get matching aliases for their screens. A test should check that both fields hold the same view. It should also check that picking price 520 with keep_days 30 makes the view visible with "开通守护(520/30天)", and that clicking it still runs action 0.